The hot-list page loader in HotPageLoader is hard to read. Its loop counters are numbered like i2 and i3, and there is a stray statement that reads fragment.hotBeans.size and throws the value away. Tidy this up so the paging logic is clear, without changing how pages of hot items are filled.

Right now the loader fills fragment.displayList in one of three ways. The first page adds items 0 through 10 and sets displayCount to 11. Later pages either add the next 11 items or add whatever is left, and in that case displayCount becomes hotBeans.size. After any of these, an empty HotBean is appended at the end. Two things hurt readability. The counters have the unclear names i2 and i3. There is also a bare fragment.hotBeans.size expression that evaluates but goes nowhere. Since a list's size read does nothing, removing that line has no effect on behaviour.

I'm renaming both counters to plain i, because each loop has its own scope. I'm not reworking the branches into something like a single sublist call, because I want this to stay purely mechanical. The same cleanup is going into the neighbouring permission, scan and tab observers. Tests should check that the first page ends up with eleven items plus the trailing blank, that a short last page only adds what remains, and that displayCount ends at hotBeans.size.